Across the codebase, several parameters and locals carry names that say nothing about their role or are misspelled, such as pX, pT, _S, pPresepectedItem and numbered copies like titles1. Give them names that describe their role, so the code reads clearly and can be maintained. Behaviour must not change.

In the update-statement builder of JcDbDataBase, the second block copies the first. It takes the id columns through getIdValues, turns each one into "name=?", joins them with " AND " and prefixes " WHERE " when the result is not empty. The locals titles1 and tagValues1 look like leftover copies of titles and tagValues. A reader can't tell that the first pair feeds the SET part and the second pair feeds the WHERE part. I'm renaming them to idTitles and idTagValues. I'm not pulling the loop out into a helper, because this pass is limited to naming and should not reshape the method.

The renames are local, so the SQL text, the empty-WHERE case (every row updated when there are no id columns) and the parameter order all stay the same. The same cleanup is going into other files as well, including parameter names in JcSettings, GJcPanel, TaggedControl and JcListSelectDialog. A compile plus the existing tests should be enough. If a test exists, it should check that the generated UPDATE statement comes out byte-identical, both with and without id columns.